When a planning update fails partway, the method still reports the lines it counted and any event it flagged, even though the transaction is rolled back, so callers act on data that was never saved. The failure is also logged only at verbose level. Separately, the photo lookup by image name breaks or matches the wrong photo when the name contains quotes, underscores or percent signs. Both should behave correctly.

In the planning update, `nb` and `evtAdded` are incremented while rows are processed inside a transaction. If an exception is thrown before `setTransactionSuccessful`, the catch only writes a `Log.v` line, and `endTransaction` in the finally block rolls everything back. Yet the counters keep their values, so whatever uses them afterwards, probably the return value and the later notification logic, believes records were stored. I track whether the success call was reached with a local flag set right after it. In the catch, if that flag is still false, I reset `nb` to 0 and `evtAdded` to false. If the exception comes later, for example in the block guarded by `!"GET_A_QUAI".equals(mode) && nb > 0`, the transaction is already marked successful and `endTransaction` in the finally block commits it, so the counts stay. I also raise the log to `Log.e` so failures are visible. A test should force an exception before the commit and check that the reported count is zero and no event is flagged, and another should throw after the commit and check the counts are kept.

For the photo lookup, `MES_IMAGE` is concatenated into a `like '%...%'` clause, so an apostrophe breaks the SQL and `_` or `%` act as wildcards. I bind the value as a parameter and escape backslash first, then `%` and `_`, with `escape '\'`. A test should look up names containing `'`, `_` and `%`.